The insert and update methods of WeatherDataProvider compare the URI matcher's result against a bare literal 1 to recognise single-city weather/<id> URIs. That makes the intent unclear and the check easy to break if the match codes change. The checks should use a named match code.

Right now insert and update both reject any URI where uriMatcher.match(uri) is not 1. Insert throws IllegalArgumentException for such a URI. Update throws UnsupportedOperationException and otherwise reads the CityId from path segment 1. The literal 1 is presumably the code registered for the weather/<id> pattern, but nothing at the call site says so. If the registration ever used a different number, these checks would quietly accept the wrong URI shape or reject the right one.

I'm replacing the literal with the WEATHER constant, so the comparison names what it means and stays tied to the registration. WEATHER has to be declared as a field, probably a static final int, and the uriMatcher.addURI call for weather/# should use it too. I still need to look at query and delete for other raw codes. Behaviour should not change. A test should check that weather/<id> still inserts and updates, and that a collection URI still throws the same exception types as before.